The rental tab of My Publish should identify each listing by the machine's brand and type, such as "卡特彼勒中型挖掘机", instead of the free-text description. The existing test only checks that the description appears, so it does not cover the title users actually scan.

Right now the test seeds a rental listing whose description is "求租中挖干两个月". After building MyPublishActivity, it polls with Member.until until a view with that description text appears, then asserts it is not null. That proves the listing loads. It says nothing about how the row is titled. Rows are meant to lead with brand and type, so the check should target the title text "卡特彼勒中型挖掘机". That text probably comes from the brand and type in the seeded listing.

I will change both the wait and the assertion to look for that title. I will also give the assertion a message so a failure explains that the brand-and-type title is missing, not just that something was null. I am not keeping a separate check on the description, because the point of this test is the title. The later step, which clicks "求购" and waits for "求购小挖一台三年内", stays as it is.